The "you may also like" title row still can't be put at the end of a book feed. Its model class does not line up with what Epoxy expects for the pre-bind hook, and it reads and writes its title in a way the parent item class does not allow, so the row is unusable. I want to build this title model, give it an id and a title through its fluent setters, and show it above the "no more" and "loading failed" footers, with the title text on screen.

Right now the pre-bind hook in TitleLikeItem_ is a method named `l` that takes only the ViewBindingHolder and the position. The name is unclear, and the signature doesn't match GeneratedModel's `handlePreBind`, which also takes the `EpoxyViewHolder` first. So the `@Override` has nothing to override, and the class does not compile. I'll rename it to `handlePreBind` and add the holder parameter, keeping the body as it is.

The second problem is how the class reaches `title`. The equals check, hashCode, toString, `reset()` and the `title(String)` setter all read or assign the field directly. Because TitleLikeItem checks for non-null parameters with Intrinsics, it is probably a Kotlin class whose `title` property keeps its backing field private. I could change the base class to expose the field, but that widens its surface for no gain. Going through `getTitle()` and `setTitle(...)` leaves TitleLikeItem alone and runs any logic in its accessors. The null-safe comparison, the order in which the title goes into the hash, and the toString format all stay the same. Only the access path changes.

I also need to confirm that the fluent methods the builder interface declares (`withMoreBooksId`, `withTitleLikeSpanSize`, `title`) exist on this class with compatible return types. That still needs a look.

The footer test should show the title model working in a real list. It should be built with `withMoreBooksId().title("You may also like")` and placed before the ended and failed footers. The first child should show that text in `store_item_title_name`. The footers then move to positions 1 and 2, and their existing checks stay: the ended row spans the full width and the failed row doesn't.